The utility object in app.util that holds null, state and blank checks plus URL percent-encoding helpers is named ViewBindings. The name says nothing about what it does and misleads readers into expecting view-binding code. It should carry a name that describes argument and state validation, and every call site should use that name.

Today ViewBindings is an object that offers checkNotNull (it throws a NullPointerException with the given message), checkState, checkNotBlank, checkReadable, isNullOrEmpty and percentEncode. Its doc comment only says these are "checks and URL helpers called under this name", which admits that the name is arbitrary. Callers include the banner and combined adapters' preRequestAd, the MRAID PlacementRect parser, the HTTP request and response classes, HttpUrlBuilder, GladMediatorBridge, and this native renderer, where it guards adView.adChoicesView before removeAllViews(). I'm renaming the object to Validate and rewriting its doc comment. The method names and behaviour stay as they are.

I'll do a straight rename rather than spread the helpers across Kotlin stdlib calls such as requireNotNull or checkNotNull. Those throw different exception types, and their messages could shift behaviour. The rename keeps every exception and message as it is. Every import and call site has to move with it, including files beyond the ones I've listed. @JvmStatic keeps the Java-side calls working as Validate.checkNotNull, but Java callers still need their imports updated. One thing a test should pin down is that a missing adChoicesView still throws a NullPointerException with "AdChoicesView is required."